The action bar setup in ActionBarConfigurator calls methods on the action bar under short, unclear names such as y, z, B, r, u, x, t and w. These do not match the support ActionBar API, so the class is hard to read and probably will not build against the real library. The calls should use the standard ActionBar methods so the icon, title, background, home and up settings and the tinted up indicator behave as the comments describe. The same cleanup is happening across the app's other screens and widgets.

The configurator picks an icon (a positive resource id, then a drawable, then the default home icon) and a title (a resource, where a missing resource is swallowed, then a custom title, then the activity title). It then sets a ColorDrawable background from backgroundColor, colours the status bar, sets three home/up flags and, when the icon is used, installs a tinted home-as-up drawable. All of this goes through single-letter methods on actionBar, and I cannot tell from the names which setter each one is. I am inferring the mapping from argument types and the surrounding comments: the int and Drawable icon calls become the two setIcon overloads, B becomes setTitle, r becomes setBackgroundDrawable, and w becomes setHomeAsUpIndicator.

The three boolean calls need the most care because nothing but their position and arguments tells them apart. I read u(showHomeUp) as setDisplayShowHomeEnabled, x(useIcon) as setHomeButtonEnabled and t(useIcon) as setDisplayHomeAsUpEnabled. I keep the same flags going to the same calls, so the class behaves as before and only the names change. I leave the surrounding code alone: the icon and title fallback order, the swallowed Resources.NotFoundException, setElevation(0) and the broad catch around the tint.

Other classes are being moved onto real names at the same time, and the default home icon id used here has to resolve, so that still needs a look. A test with a mocked ActionBar should check each branch. It should confirm the right setIcon overload is used for each icon input, and that a missing title resource leaves setTitle uncalled. It should also check the exact boolean sent to each of the three home setters, and that the indicator gets the SRC_ATOP tint.